Business job 4, activating a new business id and resetting the PIN of an active one, has no end-to-end test coverage. There are also visible bugs around it. After activating a new business, the export does not read the new account. The report list shows each record's redeem date in the campaign column and the campaign name in the date column. I want tests that drive the login screens through activation, a wrong register number, an invalid PIN, a short PIN and a PIN reset. I also want these bugs fixed so that the report and export reflect the newly activated business.

The shared test base has a `dialogMessage()` helper. It waits for the latest dialog to be showing with an `android.R.id.message` view, returns its text, and leaves the dialog open. The activation flow shows a loading dialog before the message dialog. If that loading dialog has a message view with empty text, the helper could probably return "" too early. A dialog left open may also get in the way of the next step when a test retries, for example typing the correct register number after the wrong one. So I'll make the helper wait until the message text is non-empty, then read it and dismiss the dialog before returning. Checking for a non-empty message is simpler than trying to tell dialog types apart by class.

The new activation tests need to log in again with a remembered business, and so will other business tests. I'll add a `loginReport(cvid, pin)` helper that opens the business screen. It enters the id only if the id field is showing, since a remembered business goes straight to the PIN field. It then types the PIN, waits for the login activity to finish, and returns the `BusinessReportActivity` once its business-id text is populated. That covers both the fresh and the remembered path in one call.

Beyond the tests, `ActivateFragment.saveTempIds` should also store "customer_id", because the export reads that preference. In `BusinessReportAdapter` the two `setText` targets are swapped and need to go back to the right views. The tests should check these things:
- A wrong register number shows its message and the PIN field stays hidden.
- After activation, customer_id equals USER_ID_TEMP.
- A wrong PIN on the remembered business is refused and the new one works.
- A short PIN gives the fill-all message.
- The server logs the reset.